MainActivity leaves java.util.Timer threads running: every "connected" broadcast starts another per-second refresh timer on top of the old one, and closing the screen stops none of them. A repeat connect should replace the earlier timer, closing the screen should end them all, and tests should be able to verify this.

MainActivity starts an anonymous Timer in setupAppBar and another in the connection receiver, and keeps no reference to either. Repeated connects pile up threads that keep posting to the handler after the activity is gone. I plan to hold both timers in fields, cancel the old connect timer before starting a new one, and cancel both in onDestroy. A Robolectric test then has to count the Timer threads that are alive. Their class, java.util.TimerThread, is not public, so TestReset should find them by class name among Thread.getAllStackTraces() and check isAlive().

Cancelling does not end the thread at once, so a single count would be flaky. The helper takes the count it expects and counts again, sleeping 20 ms between tries, for up to 100 tries, which is about two seconds. It does not sleep before the first try. It returns the last count it got, so a failing assertion shows the real number. Timers left over from earlier tests would throw the count off, so the test calls stopTimers first. The test should check for one thread after setup, two after two connects (the refresh timer and one connect timer, with the second connect replacing the first), and none after destroy.